In the polling agent service, the local variable that holds the archive-agent state returned by `aaService.dumpState()` is named `dumpy`, which says nothing about what it contains. It should be renamed to say that it holds the AA state, so the method is easier to read and maintain, with no change in behaviour.

The method sets the connected kernel on `ret`, then calls `aaService.dumpState()` if the service is non-null. It logs an error on `RemoteException` and returns `ret` early if nothing came back. Otherwise it logs the runtime class of the result, casts it to `HashMap`, and reads the "server" entry as `Properties` to fill an `ArchiveAgentRelationshipBean`. The only problem is the name `dumpy`, which reads like a throwaway and hides that this object is the archive agent's relationship state. I'll rename it to `aaState`, which matches the "aa" prefix already used by `aaService`, `aaHash` and `aaProps`.

This is a pure rename of a local variable, so nothing outside the method is affected. The null check, the early return, the debug message text and the cast stay exactly as they are. I'll keep the unchecked `HashMap` cast untouched rather than tightening it here, to keep the change narrow. I don't need a new test; existing tests of this method, if any, should pass unchanged.